The base activity, the shared preference wrapper and the account/bank-card presenter layer were reworked, and the screen where a user picks a bank card and withdraws funds still calls the old names. It uses AccountInfoPresenter and AccountInfoView, findView, showProgress, loadImage and playerSettings.putCache. The screen no longer fits the current base API and should be brought in line with it. Nothing the user sees should change: the real name and bank card display, the verification-code and withdrawal flow, the progress dialog, the bank icon, and the "lcreddot" flag being set to 1 after a successful withdrawal.

CPChooseBankActivity extends CustomBaseActivity<CustomBaseBiz>. It implements View.OnClickListener, CashPostalCallback and AccountInfoView. In initData it builds an AccountInfoPresenter around itself, and the results of that request come back later through showRealName and showBankcard. It finds codeLayout and bottomTipView with the base-class findView, and every other view with plain findViewById. On submit it calls showProgress with "正在提取中,请稍后~~" and true, then calls either confirmWithdraw(code) or resolveTypeArgument(id). It draws the bank icon with loadImage. On both success paths it stores "lcreddot" as 1 through BaseApp.playerSettings.putCache.

All of those entry points belong to the layer that was reworked. The sibling activities are already moving the same way. LoanActivity, BuyingResultActivity and DgdProtocolWebViewActivity switch from findView to findViewCached, and LoanActivity and DgdProtocolWebViewActivity also move their setup from initEvents to initData. This activity already puts its setup in initData, so that part needs nothing. What remains is to move each old call onto its current counterpart. The presenter and view become CertificationPresenter and CertificationView. findView becomes findViewCached, showProgress becomes showProgressDialog, loadImage becomes displayImage, and putCache becomes saveInt.

I am choosing a straight rename and nothing wider. I could use the occasion to move every view lookup to findViewCached, or to drop the cached helper for plain findViewById everywhere. That would go beyond what is needed, so I keep the same split: only codeLayout and bottomTipView use the base-class lookup. I also keep the presenter field's type aligned with the interface the activity implements. The callbacks land on `this`, so the presenter and view have to be the matching pair.

Several things still need a check. CertificationView has to declare showRealName and showBankcard with the same parameter types the activity uses today, MyReal and MyBankcardInfo, probably. CertificationPresenter's constructor has to accept the activity in the same way AccountInfoPresenter's did. showProgressDialog should take the message and the boolean in the same order and with the same meaning. displayImage should take the ImageView first and the URL second. saveInt deserves the most care. If putCache stored "lcreddot" under a different type or a different backing store than saveInt does, whatever reads the red dot elsewhere would stop seeing it. I need to confirm that the readers use the matching int getter on playerSettings.

The surrounding logic stays as it is. That covers the empty-code check and its "请输入验证码" dialog, and the fact that only the resolveTypeArgument path disables the button, with onSubmitFailed making it clickable again. It also covers the "单笔…/单日…" limit text built from bankLocal, the "取出成功" and "提现成功,请等待审核" toasts, trackEvent("qc_jieguo"), and the intent extras such as "capitalall". The imports for the old presenter and view go away along with the renames. Other callers of AccountInfoPresenter in the module probably need the same treatment, and I should search for them.

A test should open the screen with a stubbed presenter and check that showRealName and showBankcard still fill the bank name, the limit text and the icon. It should check that codeLayout and bottomTipView resolve to non-null views. On submit, it should check that a progress dialog appears for both the code path and the direct path. On each success path, it should check that "lcreddot" reads back as the int 1 through the same playerSettings accessor the red-dot display uses.